The message-box module's list entity is called `Item0`, a name that says nothing about what it holds. It shows up throughout the label-detail screens (use, like, follow), the system-message fragment and the activity-message fragment as the element type of their adapters and list callbacks. Anyone reading or extending these screens has to go find the class to learn that it is a message row. The entity should be renamed `MsgItem` everywhere it is referenced, and screen behavior should not change at all.

Right now `LabelDetailUse` keeps a `BindAdapter<Item0, ItemLabelDetailBinding>` and an `AdapterWithFooter<Item0, ItemLabelDetailBinding>`. Its `onBindView` takes an `Item0`, rounds the cover corners and sets the "remixed your work" action text. Its sibling processors follow the same pattern, and so do `MsgSysFragment` and `MsgActFragment`, the latter's `fillData` taking `ArrayList<Item0>?`. The only problem is the name. `Item0` is unclear and gives no hint that it is a single message entry inside `MsgboxListData`.

I'm doing a plain rename of the type to `MsgItem` and leaving its fields, such as `remark`, `title` and the cached `parsedResult`, exactly as they are. I considered adding a `typealias Item0 = MsgItem` so the change could be spread out over time. That would keep the vague name alive, though, and every reference sits in this module, so I'd rather update them all at once. In this file that means the import, the two adapter property types, the anonymous `BindAdapter` type argument and the `onBindView` parameter. The `fillData(MsgboxListData?)` early return on null data or a null list stays as it is.

The rename also has to reach the entity declaration itself and `MsgboxListData`'s list field. It probably also touches the view models (`MsgSysViewModel`) and anything else that builds or observes these items, and I still need to check those. If the entity is deserialized from JSON, renaming the class should not affect field mapping, but I'll confirm nothing keys off the class name through reflection or proguard rules. Tests don't need new behavior. The module just has to compile, and the existing list rendering for use, like, follow, system and activity messages should look identical.